Several files import BaseQuickAdapter under the alias ItemAdapter. Readers then have to look at the imports to learn which library class is meant. I want that alias dropped so the adapter base class appears under its real name everywhere, which makes the code easier to read, search and keep consistent.

ImageChooseAdapter extends BaseQuickAdapter<String, BaseViewHolder> with the layout item_rv_common_image_chose. The import renames the class to ItemAdapter, though, so the superclass line says ItemAdapter. The same alias shows up in FeedbackActivity, where onItemClick takes an ItemAdapter<*, *> parameter. That parameter's own name is itemAdapter, so the type name and the variable name blur together. The alias adds nothing except indirection, and a search for BaseQuickAdapter misses these uses.

The fix is to import BaseQuickAdapter without "as" and write the real name wherever ItemAdapter appears. The other option would be a project-wide typealias, but that keeps the indirection, so I won't use it. The generic arguments and the constructor argument stay the same. In FeedbackActivity the parameter can keep its name itemAdapter, and only its type changes. The alias probably appears in more files, so I'll search for "as ItemAdapter" and for any leftover ItemAdapter references. Behaviour does not change, so a successful compile is the main check.